The prefixed atlas resolver only works against an attachment-loader base type with unclear single-letter names, so it can't be passed to the real Spine SkeletonJson or SkeletonBinary readers. Skeleton files need to load through the asset manager with their atlas, scale and an optional region-name prefix and suffix. The resolver must plug into the standard Spine attachment loader so region and mesh lookups still get the prefix and suffix.

Right now PrefixedAtlasResolver extends j.b.a.y.a and overrides two methods, b and c. Each takes an s, a type and a path. Each puts the prefix in front of the path and the suffix after it, skipping whichever is null, and then calls super. From the return types j_2 and g_2 they are probably the region and mesh attachment factories, but the names are unclear. I want a skeleton loader that builds SkeletonJson or SkeletonBinary from this resolver, and those readers want Spine's AtlasAttachmentLoader. So the class should extend AtlasAttachmentLoader and override newRegionAttachment and newMeshAttachment, which take a Skin, a type and a path. The body and the null handling stay exactly as they are. I'm not adding a shared helper, because two short duplicated blocks are clearer than a helper.

Other parts have to move with this. A SkeletonInfo parameter type carries the scale, atlas, prefix and suffix. The loader declares the atlas as a dependency and picks binary or JSON by the "skel" extension. The app's batch becomes a PolygonSpriteBatch, which means BaseGame.createBatch has to return Batch. The constructor still passes the TextureAtlas to super, and that needs a check against the AtlasAttachmentLoader signature. For tests: a null prefix or null suffix leaves that side alone, "btn" with "ui/" and "_hd" resolves to the "ui/btn_hd" region, and region and mesh attachments both go through the rewrite.